ItemDataSource, which pages gift items on sale, extends an unclear type, d.y.e_2. Other code can't treat it as an ordinary paging data source, and callers have to invalidate it through a cryptic b(). It should be a normal page-keyed paging source, so it is readable and plainly refreshable.

ItemDataSource loads gift items page by page from getItems, starting at page 1, and ends the list on an empty page. It keeps a state LiveData that follows each load. Its superclass is d.y.e_2<Integer, Item>, a name that says nothing. The class has Integer page keys and loads one page after another. That matches androidx.paging.PageKeyedDataSource<Integer, Item>, so I'll extend that and import it. The class already imports DataSource, which probably covers the existing factory code. The overridden load methods probably already match PageKeyedDataSource's signatures, but I still need to check their parameter types.

This file can't move alone. BalanceGiftCallback casts the live source to ItemDataSource and calls b(). It should hold a DataSource and call invalidate() instead. The sibling sources, such as ThreadsDataSource, PagedSource and the song and article sources, get the same change, and so does the paged adapter (d.y.k_2) in MainActivity. A test should check that sending a gift invalidates the current item source and reloads from page 1, and that an empty page still ends the list.